Sticker observer code sets view visibility using bare integers (8 and 0), and one comment refers to a field name that the code doesn't use. This makes the show/hide logic for the empty-sticker text hard to read and easy to get wrong. The numbers should be replaced with readable visibility values, and the comment should match the code.

In StickerObserver, when a non-empty sticker group list arrives, tvStickerNull gets setVisibility(8) and the groups are pushed into the pager adapter. A null or empty list instead calls setVisibility(0), which shows the empty text. Those literals are the framework's GONE and VISIBLE values, so switching to View.GONE and View.VISIBLE leaves behaviour unchanged. It does mean importing android.view.View. I'm using the named constants rather than just adding comments beside the numbers, because the constants cannot drift from the meaning and the compiler checks them. The comment above the first-load selection also says mSelectedIndex, but the code indexes the list with selectedPosition, so I'm renaming it there. Its warning still holds: selectedPosition must be below list.size() or get throws.

The sibling observers and adapters in this package use the same magic numbers and stale comment names, so they need the same cleanup to stay consistent. Nothing here changes logic, so a test only has to pin down the existing behaviour: an empty list shows tvStickerNull and a non-empty list hides it.